The coroutine continuation classes, FetchMediaContinuation among them, extend an opaque base type `t8.c_2` and override a method named `q`. That makes their role unclear and ties them to internal names. They should build on the standard Kotlin continuation API so they are readable and maintainable.

FetchMediaContinuation holds downloadStories' locals across suspension. It extends `t8.c_2`, takes a `t8.c_2` completion, and overrides `q(Object)`. `q` stores the result, marks a resume with the sign bit, and re-enters downloadStories with null arguments, leaving the state in the fields. The base type's name is unclear. It behaves like the Kotlin runtime's ContinuationImpl, with `q` standing where invokeSuspend would be. I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, type the completion as `Continuation<Object>`, and rename `q` to the protected `invokeSuspend`. The body stays as is, so the resume semantics are unchanged.

Wrapping `t8.c_2` would keep the unclear name, so I am not doing that. The other continuation classes get the same treatment. These include CookieFileContinuation, ProbeUrlContinuation and RefreshDownloadsContinuation, two of which take an `r8.c_2` completion today. Any caller that passes a `t8.c_2` or calls `q` still needs a look. A test should suspend and resume downloadStories and check that it continues from the saved state.